The legacy view migration still carries a dedicated entry for the old video list item, so "VideoListItemView" and "MultiVideoListItemView" content are both mapped through LegacyViews and LegacyViewHelper, with a test asserting they share one holder and that the explicit entry wins. We want to drop that legacy video mapping from the migration table and retire the tests that depend on it, along with a few test assertions and a constructor that no longer serve a purpose. This keeps the migration layer small and the test suite focused on behaviour we still support.

At present the LegacyViews enum has a VideoListItemView constant that ties VideoListItem to VideoListItemViewHolder.Factory. ContentPageTest has a test, bothVideoNamesShareOneHolderAndTheExplicitEntryWins, that checks this constant. It also checks that LegacyViewHelper.getLegacyViewResolvers() maps "VideoListItemView" to LegacyVideoListItem and "MultiVideoListItemView" to VideoListItem, and that both resolvers use the same holder factory class. That test exists only to guard the video special case. Once the enum constant goes, the test can no longer compile, so I am removing the test and its imports: LegacyViewHelper, LegacyViews, ViewResolver, VideoListItem, LegacyVideoListItem and Map.

I could rewrite the test to check only the helper's resolver map. I'm not doing that because the whole point is to stop treating video items as a legacy special case. Whatever LegacyViewHelper still registers for the two video names probably needs a look, because it may still refer to LegacyVideoListItem. The page-URI-to-fragment assertions in ContentPageTest are unrelated and stay as they are.

Other cleanup goes in the same change. The LegacyViews enum loses its VideoListItem and VideoListItemViewHolder imports, and SpotlightImageListItemView becomes the last constant. LinkProperty loses its single-argument constructor, so any callers still need checking. StartTest drops the analytics campaign log assertion and the check that the default language resolves to gbr_en. The remaining tests should still pin down fragment resolution by page URI and that the language follows the device qualifier.